On the royalty record screen, paging to the next page of records can get stuck. This happens when the request fails, when the server answers with an error message, or when the server returns a non-success HTTP code. The list should let the user retry loading that same page instead of hanging or skipping it.

The load-more path probably bumps pageIndex before firing the request and relies on the success branch to append data and finish loading. When the server reports an error, the HTTP response is unsuccessful, or onFailure fires, the code only shows a toast (and hides the loading view in onFailure). That has two effects. The adapter's load-more footer never hears about the failure, so it stays in its loading state. And pageIndex has already moved on, so a retry would ask for the next page and skip the one that failed.

In each of the three failure branches I step pageIndex back and call mAdapter.loadMoreFail(). That lets the footer offer a retry for the same page. I guard this with pageIndex > 1 so a failure on the first page does not touch the adapter. On the first page there is nothing to roll back, and mAdapter may not be set up yet, since initAdapter runs only on success.

A test should cover each case: a failed page-two load puts pageIndex back at one, and the footer shows the failure state.